MainScreenTest cannot open the main screen unless every test first builds a CarCloudService and registers its binder with the shadow application. That setup is needed only because the cloud page casts whatever binder it gets to CarCloudService.LocalBinder and fails on anything else. The cloud page should cope with a binder that is not the local one by staying offline, so the screen tests need no cloud service setup.

Right now MainScreenTest has a @Before method, bindCloudService, that builds a CarCloudService through Robolectric. It hands the service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName, and an @After destroys the service again. It is there because CarCloudView's onServiceConnected casts the incoming IBinder straight to CarCloudService.LocalBinder, and its own comment says the service has to be bound in this process. Any other binder, such as the default one Robolectric passes when nothing is registered, would probably throw a ClassCastException and take the screen down. So the test is working around a weak spot in the view rather than testing it.

I would rather fix the view. onServiceConnected should return early when the binder is not a CarCloudService.LocalBinder, leaving carCloudService unset so the page stays offline. A null binder is not an instance either, so it takes the same path. Once that guard exists, the fixture and its imports (Application, ComponentName, CarCloudService, Before/After, RuntimeEnvironment, ServiceController) can go. The existing screen tests should then pass with no service registered, which shows the main screen opens with the cloud page offline. The online path still needs a look elsewhere, since nothing here binds the real service any more.